The toolbar layer still depends on the old screen and view classes. It builds its skin through the screen package's SkinFactory and holds a ViewRenderer for camera work. Those types are being retired in favour of the input2 and camera packages, so this dependency keeps the old layer alive. The toolbar should get its skin and its camera handle from the newer packages, with no change in how it looks or behaves.

Right now ToolbarLayer imports SkinFactory and ViewRenderer. It stores a ViewRenderer in the public `renderer` field and takes one through the `vRenderer` constructor argument. After clearing `primaryAssets` it calls `SkinFactory.createSkin()`. I plan to point the skin creation at `UiOverlay.createSkin()` in input2. I'll also retype `renderer` and `vRenderer` to the camera package's CameraController. That name collides with the input2 CameraController already imported for `screenHolder`, so I have to fully qualify the camera one. I could rename an import, but Java has no import aliasing. Qualifying two spots is the least disruptive choice, and it keeps `screenHolder` as it is.

The constructor signature changes, so every caller that builds a ToolbarLayer must now pass the camera CameraController. Every place that reads `toolbar.renderer` needs checking too, because the methods it calls probably need to exist on the new type. I still need to confirm that `UiOverlay.createSkin()` returns a Skin with the same styles the panels look up by name. Otherwise button creation fails at runtime. A test should build the layer and check that the skin resolves the styles the toolbar buttons use. It should also check that camera-driven actions, such as the move buttons, still reach the passed controller.